Our Kotlin-style callback classes extend a base called mh.j_2. That name is unclear, and it hides the fact that these are ordinary Kotlin lambdas. Every callback should instead extend the standard kotlin.jvm.internal.Lambda base, so the code reads plainly and stays consistent across the project.

In MainChatInputTextKt, three local classes extend mh.j_2: TrailingIcon, UpdateInput and Recompose. TrailingIcon draws the send icon or a progress indicator, UpdateInput writes each edit into inputState, and Recompose restarts the composable. Each one calls super with its arity (2 or 1) and implements lh.p or lh.l_2. The base name tells a reader nothing about what it is. Its constructor takes an arity, which suggests it is the Kotlin Lambda base, but that is an inference. I'll have to confirm that kotlin.jvm.internal.Lambda is reachable and that its constructor matches.

The fix is to swap the superclass and leave the super(n) calls and interfaces as they are. I'll use the fully qualified name, following the inline style of these local classes. The same swap has to happen everywhere mh.j_2 appears. That includes the installer and configurator classes, the login screen callbacks and the billing handlers. It also includes files that import j_2 directly, and the local variable type in HttpClientConfigurator that holds the previous engine config. I still need to check that nothing depends on members unique to mh.j_2. A build plus a check that getArity still reports 1 or 2 would pin this down.